CardItemBinding gives callers no way to create itself from its layout. Each screen that shows a card item has to inflate the view and wire up the binding by hand. A standard static inflate(inflater, root, attachToRoot) entry point is wanted, matching what the other binding classes offer.

CardItemBinding is an abstract ViewDataBinding that exposes setCard and setSelected, but nothing in it ties the class to a layout resource. So a caller cannot ask it for an instance directly. The other bindings in this package, such as SavingsPaymentBindingBase, FeedbackBaseBinding and DualTextBinding, are getting the same factory. Each one delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern here instead of writing an ad hoc inflater, so all the bindings behave the same.

The layout this binding maps to is R.layout.payment_button. That pairing needs checking against the view tags in that XML, because a wrong layout would probably give back a binding of another type at runtime. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with attachToRoot both true and false. It should check that the result is a CardItemBinding whose root matches payment_button, and that setCard(null) is still accepted.